The friends test harness only ever logs in as employee 1001, with the phone number and password fixed inside it. Tests that need to act as a second employee cannot do that, for example receiving or answering a friend request sent by 1001. The harness should let a test choose which employee's credentials to log in with. Existing tests must keep defaulting to 1001.

Right now FriendsTestBackend's constructor starts a BackendServer on a free port from the seed file and points ApiConfig.baseUrl at it. It then runs EMPLOYEE_LOGIN through the real pipeline, with keyUsername and keyPassword hard-coded to "13800000001" and "pass1001". The friend-request flows I want to cover need the other side of a request to be logged in, so that identity has to be settable.

I'll add a constructor that takes a username and password and passes them into the login params. The no-argument constructor will delegate to it with 1001's credentials, so existing tests keep compiling and behaving the same. Subclassing or a setter after login would not help, because the login happens inside construction. The credentials I pass still need to exist in the seed data, and I should check which other employees it defines.

Alongside this, a helper that reads the status of an apply between two ids from "friend_applies", returning -1 when none exists, helps a test that logs in as the recipient. It can then assert the stored status changes after accepting or rejecting.